The facility edit form no longer fits the category picker and shared text helpers it relies on. The activities picker's builder and listener callback have changed, so the form's callback is never reached and chosen activities do not show on the button or reach our listener. It also pre-selects activities by title, so activities that share a title, or whose title is localised, are not checked reliably. Choosing activities should pre-check exactly the current ones, report the new selection, and update the button's sub-text. The long-text field should keep prefilling silently and reporting user edits.

Right now `FacilityEditFragment` prefills the long-text field through `findEditText` and the `setTextSafely` extension, then attaches a watcher built on `SimpleTextWatcher` that reports each edit with its `FacilityText` key. For activities it hides the keyboard, configures `CategoryPickerFragment.newBuilder()` with setter-style calls (`setCategoryType`, `setTitle`, `setMultiSelect`, `setIncludeSub`, `setShowFavorites`), passes the pre-selected categories as a list of titles, and pushes the picker into the sub-module container with transaction calls named `t`, `h` and `j`. Those names are unclear. The form also receives the result in `onActivitiesChanged`.

The picker's `Listener` now declares `onCategoriesSelected(selectedCategories: List<CategoryTree>)`. It reads its preselection from a string list of ids under its selected-ids argument, and `selectedIds` holds ids. So the form's override no longer matches, and matching by title is doubly wrong. Titles are not unique, and they are not what the picker compares against. I rename the override to `onCategoriesSelected` and keep its body: join the titles into the button's sub-text and forward to `listener?.onActivitiesSelected`. Pre-selection becomes the ids of `preSelected`, collected into a set. That also drops duplicates before the builder turns them into the argument list.

On the builder side I switch to its current methods: `treeType`, `title`, `multiSelect`, and `options(true, false)` to express include-sub on and favourites off. I still need to confirm the parameter order of `options`, because swapping the two booleans would quietly show favourites and hide sub-categories. The picker reads its include-sub flag with a default of true, so a mistake there would not surface as a crash. The transaction uses plain `replace`, `addToBackStack(null)` and `commit`, so the picker returns to the form on back, as the navigation handling expects. The `isFragmentUsable()` guard stays, so no transaction starts on a detached fragment.

For the text field I fetch it with `findView<EditText>` and prefill it through `TextViewUtils.setText`. The watcher now extends `TextWatcherAdapter` and still overrides `onAfterTextChanged`. I should check that the adapter really routes through a method with that name and signature, and that `TextViewUtils.setText` tolerates a null view and a null argument the way `setTextSafely` did. The later `longTextEditText?.` call implies the view may be null. The watcher still goes on after the prefill, so the initial text is not reported as an edit. Other callers of `SimpleTextWatcher`, `setTextSafely` and the old builder methods elsewhere in the project probably need the same migration.

Tests should pin down that opening the picker with existing activities checks exactly those ids, including two activities with the same title. Choosing activities should call `onActivitiesSelected` and set the joined titles as the button's sub-text. The prefill must not trigger `onTextChanged`, while typing reports `FacilityText.LONG` with the new text. Back from the picker should return to the form.